The test helper that waits for a dialog answering a request takes the latest showing alert dialog that isn't the loader, whichever screen it belongs to. A dialog left over from an earlier screen can satisfy the wait too early, which makes the UI tests flaky. Waiting should only succeed once the dialog belongs to the screen the test is driving.

Right now awaitDialog idles the main looper, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and is not LoaderDialogUtil.mLoaderDialog. Nothing ties that dialog to the activity under test. If an earlier screen's dialog is still the latest showing one, the wait returns at once and the test reads the wrong message or clicks the wrong button. The fix is to make callers pass the owning Activity and accept only a dialog whose context resolves to it. A dialog's getContext() is usually a wrapper, such as a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or something that isn't a wrapper. Then I compare it by identity with the owner. I check for Activity before unwrapping further because an Activity is itself a ContextWrapper. Unwrapping any further would walk past it to the base context. A null dialog has to stay false, not throw.

Every caller has to pass its screen. That means profile in ProfileJobsTest, signUp and signIn in SignUpSignInTest, and page in SettingsJobsTest. While I'm in those tests, the toast waits that only checked for a non-null toast have the same problem. They should wait for the expected text itself. The tests should confirm that each wait returns the dialog from the screen under test, with the expected message.